In the day/time picker dialog, a user in the latest allowed year can pick the latest allowed month while the day picker still shows a day after the allowed maximum day. Changing the month should keep the selected date within the allowed limit.

Today the month listener in SelectDayTimeDialog only checks limits when numberYear is at maxYear. If newVal is past maxMounth it snaps the month back. Only in the else branch does it recompute numberDay's max from getMonthOfDay. So after a snap the day range is never refreshed. More importantly, landing on maxMounth never checks the day against maxDay. Someone who picks, say, day 28 in an earlier month and then scrolls to maxMounth ends up on a date past the limit.

I'll refresh numberDay's max value every time in the maxYear case, using the month value after any snap. Then, if the month is maxMounth and numberDay's value is past maxDay, I'll set it to maxDay. I'm clamping the value rather than lowering numberDay's max to maxDay. That keeps the range computed the same way as in the other branches. It also leaves the day listener to do its own clamping, which probably still needs a look. Tests should cover scrolling into maxMounth with a day above maxDay, snapping back from a later month, and earlier months keeping their full day range.